The shared quiz session holds its question list as a plain List, but the test screen needs an ArrayList for that same list, for example when saving a finished paper. Today this forces casts or copies. The session should hand out the same ArrayList instance it was given.

SessionHolder keeps questionList typed as List<Question> and exposes it through getQuestionList and setQuestionList. QuestionAdapter writes answers straight into the shared objects with getQuestionList().get(position).setStudentAnswer. Code that needs an ArrayList, such as the screen that saves a finished paper where TestPaper works with ArrayList<Question>, probably has to cast or copy. A cast throws if some caller ever stored another List type. A copy gives a second list, so later changes to the list itself would not show up in the session. I will therefore narrow the field, the getter and the setter to ArrayList<Question>. That way the type guarantees what the callers assume, and the reference stays shared.

A null list before any set is still returned as null. Every caller of setQuestionList that passes a plain List now fails to compile. Each one needs a look: it should pass an ArrayList or build one on purpose. Adapters that only read the list, such as ExamPagerAdapter and SectionAdapter, take List and still accept the ArrayList. A test should check that getQuestionList returns the exact instance that was set. It should also check that an answer written through QuestionAdapter shows up on that same list.